The execute tests for the console's method test page hit action URLs directly. They build query strings such as /method/init_test.action?icName=...&methodName=..., post straight to /method/test.action, and fetch /xml/request.xml and /xml/response.xml by hand. So they prove the server answers those URLs, but not that a user can reach the test page, submit it, open the request and response documents, or reload a saved request. The tests should instead drive the console the way a person does: start from the IC list and use the page's own links and forms. Broken navigation or form markup would then fail the tests.

Right now ExecuteIT sets up its methods through Wizard.newMethod with the IC name, then reaches the test page with a hand-made GET to init_test.action. It submits with browser.post, listing every field itself, including an empty EmailAddress and the icName and methodName the form should carry. It reads /xml/request.xml and /xml/response.xml by absolute path. The saved-request round trip is pieced together the same way: the test looks for the text requestXML=ada, then builds the URL with requestXML=ada itself. None of this tests that the page actually offers those links or that its form posts the right hidden fields.

I'll rewrite both tests to navigate. Each starts at /ic/list.action, follows the IC's name, then follows the "Test" link that has methodName=addContact (or findContacts). The test submits the form named method_test and gives only the fields a user would type: first name, last name, saveAs. Hidden fields and untouched inputs should come from the form itself. The documents come from the popups labelled "request document" and "response document". After that the test follows "test again" and then the "ada" link, and checks that value='Lovelace' is filled back in. For the stopped-Siebel case I navigate to the findContacts test page before stopping Siebel, so only the submit meets the outage. Then I check for "The method failed:".

This relies on Browser keeping the current page and offering follow, submit and popup. Other suites are moving the same way: EventsIT uses browser.page, refresh and popup, and WizardIT uses submit. Wizard's helpers no longer take the IC, since they work on whatever page the browser is on. That is why newMethod here loses its ic argument. I still keep ic from createIc because the test follows the IC's link by name. I probably still need to check that Wizard.newMethod leaves the browser somewhere sane, because each test navigates from the IC list on its own.

The tests should still pin down the same facts as before. The form has an input named after the XPath for FirstName. The response shows FirstName Ada and an Id starting 1-. The request document holds exactly the Contact element with Ada and Lovelace. The response document starts with an XML declaration. Reloading the saved request fills the form back in with Lovelace. A stopped Siebel gives the failure message.